Pull-to-refresh on the top rates screen always reports success as soon as the request returns, even when the reply cannot be read and the rates are not updated. The refresh indicator should show success only after the rates are actually parsed and saved, and should show failure otherwise.

Right now onSuccess calls refreshLayout.refreshFinish(0) before it even starts parsing. Gson then turns the data into a NewYahooResponse, the rate list is built, rateAdapter.setRates and saveRates run, and any exception is only printed. So a malformed or unexpected reply still shows as a successful refresh while the list stays stale. The fix is to move the success report to the end of the try block, after saveRates, and to call refreshFinish(1) in the catch block so the user sees the failure. I keep this inside onSuccess rather than adding a separate error path, because the transport did succeed and only parsing failed.

There is an edge case: the success path keeps its refreshLayout null check, but the catch path calls refreshFinish(1) directly. That could throw if the view is already gone, so the catch path probably needs the same guard. A test should feed an invalid payload and expect refreshFinish(1), then feed valid data and expect refreshFinish(0) only after the adapter has been updated.